In the programme guide, the details pane should follow what the viewer is looking at. When focus rests on a programme other than the one currently on air, the details shown should switch to that programme's title and information, not stay on whatever was shown before. It also needs a test to pin this down: a viewer browsing the day's schedule with the remote expects to read about the programme they are hovering over without having to open it.

The guide test opens the guide for channel one and checks that the date label reads "امروز" and that the list holds 8 programmes. It then picks yesterday and reads the details fragment, looked up by the tag FragmentEpgDetails' simple name, to confirm its "TITLE" argument is "Night Movie". Nothing checks that moving focus within the list updates the details. The guide probably fills the details pane for the on-air or first item and does not react to later focus changes, so that path in the guide code still needs a look. I want the test to cover the case where focus rests on a row other than the one on air.

To choose a row that is never the on-air one, I use (LocalTime.now().getHour() / 3 + 4) % 8. With 8 programmes per day this seems to mean three-hour slots, so hour/3 is probably the current slot and adding 4 modulo 8 moves half a day away, whatever the time when the test runs. I request focus on that row and advance 2000 ms, since the pane probably updates only after focus settles. Then I check that the fragment's TITLE equals the text of the row's txt_epg_title. The fragment lookup is now used twice, so I move it into a small details(guide) helper and reuse it for the "Night Movie" check after picking yesterday.